The template parser's HERO_PAG branch declares a typed local map that is never used, and that leaves an import otherwise unneeded. The code should read cleanly and trigger no unused-variable or unused-import warnings. Parsing behaviour must stay exactly the same.

In the HERO_PAG case, when the effect object has an "extra" field, the parser declares `extraMap` as a `Map<CLIP_ORDER, List<ReplaceParams>>` set to null. It never reads or assigns that variable again. The real work uses a raw `Map replaceMap` from `ReplaceAdapter.parseReplaceParams(effectObject)`, which it passes into the new `OpeningEffectParams`, and that params object goes into `openingList`. Because `extraMap` is dead, I drop it. I also drop the `ReplaceParams` import, since that declaration is probably its only use in this file. I still need to confirm that nothing else here names the type, or the build breaks.

I leave the raw `replaceMap` type and the rest of the branch alone, because giving it a generic type is a separate change. A test only needs to show that parsing a HERO_PAG effect with "extra" still produces the same opening params. This is part of the same warning cleanup in `ReplaceAdapter`, `Exporter` and `FileUtils`.